Across the exercise screens, local ImageView variables have names that do not match what they hold. In this activity, the view for R.id.ejer24 is called djembe and the continue button is called buttonAdelante. These misleading names make the screens harder to read and compare. Each local should carry the name of the view ID it refers to.

Right now the header image is looked up with findViewById(R.id.ejer24) and stored in a local named djembe, then given ic_tool_8. The continue button is looked up from R.id.continuar and stored as buttonAdelante before it gets its click listener. The other exercise activities have the same problem with names like plage, blade_off, info3 and gym. I am naming each local after its ID, so here they become ejer24 and continuar. A reader can then match a local to its layout element at a glance without guessing what djembe means.

The change is a rename only. The lookups, the image resource and the onClick body, including the isFinished check, stay as they are. Before renaming, I need to check that no other local or field in the method is already named ejer24 or continuar. The other activities need the same treatment. Since no behaviour changes, a clean compile plus a quick check that the header image and continue button still work is enough.